The shared argument-type list for two-number primitives in the Offline form is named `numbersArgs`. Next to `numberArgs` (a single number) it differs by one letter and is easy to misread or mistype. Because both have the same type, the compiler cannot catch a swap, and the wrong arity would only show up at runtime as a coercion mismatch. Rename the two-number list so its name spells out both argument types, in the same way as its neighbours `textAnyArgs` and `anyListArgs`. Update every use so behaviour stays exactly the same.

Near the top of the class there are several static `LList` constants that describe the argument types passed to `runtime.callYailPrimitive` and `runtime.callComponentMethod`. `numberArgs` is `LList.list1(numberSym)`. `numbersArgs` is `LList.list2(numberSym, numberSym)`. The other two-element lists on the same declaration line are named by their element types in order: `textAnyArgs` and `anyListArgs`. `numbersArgs` breaks that pattern, and it sits one character away from `numberArgs`.

The practical risk is real. In `Forward_10_sec$Click` a single expression passes `numbersArgs` to the inner `+` and `numberArgs` to the outer `seekToSym` call, and the two are easy to confuse when reading. In `showTime`-style code (the percent calculation), `numbersArgs` is used for `*` and `/` and `numberArgs` for `floor`, again inside one line. A slip between them still compiles, since both are `LList`. It would only fail or miscoerce when the primitive runs, because the coercion type list would have the wrong length.

I'll rename the constant to `numberNumberArgs`, which matches the element-type naming of `textAnyArgs` and `anyListArgs`. I considered `twoNumberArgs` or reusing one of the unclear `Lit13xx` constants. `Lit1398` is a two-`anySym` list, so it does not fit, and the `Lit` names are the opposite of what I want. The element-type pattern is already the convention on that line, so following it is the least surprising choice. The value stays `LList.list2(numberSym, numberSym)`.

Every reference has to move. The uses are the duration check before `startPlaying`; `NEXT_BTN$Click` (both the `<` and the `+`); `Previus_Play_Item$Click` (`>` and `-`); `Forward_10_sec$Click`; `Next_Play_Item$Click` (`<` and `+`); the progress/percent routine (`*`, `/`, `>=`); the auto-next branch (`<` and `+`); and `clock`, where quotient and modulo are used three times. The single-argument `numberArgs` uses, such as the `floor` call and the `seekToSym` component method, stay as they are. It is a static field in a single class, but I should still grep the project for `numbersArgs` in case another form or helper refers to it through `Offline`. If anything outside references it, the compile will fail there and point me to it.

There are no behavioural edge cases: the list object is the same, only its name changes. The one thing to watch is not over-replacing, so that a `numberArgs` never turns into `numberNumberArgs`. That would give the arity mismatch I'm trying to prevent, for example on `floor` or `SeekTo`.

For verification, a clean compile with no leftover `numbersArgs` identifier is the main check. A useful regression test would exercise `clock` with a known millisecond value and check the m:ss string, including the zero-padding when the seconds are under 10. It would also run a navigation handler such as `Next_Play_Item$Click` at the list boundary, to confirm the comparison primitives still get two number-typed arguments and return the same results as before.